The producer classes in this package, TripleFutureProducerB among them, are built on a local future-producer base with its own source, executor and key types. They cannot be wired directly into a Dagger producer graph or handed Guava futures. I want each of them to be a standard Dagger producer: Dagger Producer inputs, Provider executors, and Guava ListenableFuture results. The behaviour must not change. That means the same input order, the same MergeFunction built from the controller, flag and device info, and the same immediate wrapping of the TaskFutures.create result.

Right now TripleFutureProducerB extends AbstractFutureProducer. It takes two TaskExecutors and three FutureSources, wraps each source through ProducerViews.wrap, and hands super the primary executor, a ProducerKey for the class and the fallback executor. The produce step combines the three sources' get() results with FutureValues.combine. The transform step casts list entries 0, 1 and 2 into the controller, flag and DeviceInfo, then returns FutureValues.immediate of TaskFutures.create(new MergeFunction(..., 3)). The return type ajfj is unclear. Because of that type and the other local types, this class only works with code that speaks the same homegrown API. The same pattern repeats in PairFutureProducerC, FutureOptionalProducer, MultiFutureProducer and other producers.

I'll move the whole family onto Dagger's producer internals and keep the shape of each class. The base becomes AbstractProducesMethodProducer, and the hooks become collectDependencies and callProducesMethod. The key becomes ProducerToken.create, the sources become Producer wrapped with Producers.nonCancellationPropagatingViewOf, and the executors become Provider. I could write a thin adapter that keeps the local base and converts at the edges. That would leave two parallel APIs and the unclear ajfj type in place, so replacing the types directly is cleaner. The super call keeps its argument order of primary, token, fallback. Unrelated code in the sibling files probably needs a look as well, such as the j$.util imports that become java.util.

For edge cases, the casts depend on position, so the combining call has to preserve input order. Futures.allAsList does, so first, second and third still map to indices 0, 1 and 2. allAsList fails as soon as any input fails, and that is probably what combine did too. The non-cancellation-propagating view probably mirrors whatever ProducerViews.wrap guarded against, so cancelling this producer should not cancel the upstream producers. The result is still wrapped in an immediate future rather than awaited. ListeningExecutorService is imported but not used here.

A test should build the producer from fake Producers and Providers and check several things. The returned future should resolve to whatever TaskFutures.create produces for a MergeFunction from the three inputs in order. A failing input should fail the output. Cancelling the output should leave the inputs uncancelled. The executor Providers should reach super in primary, token, fallback order.